Acquiring a fresh DuplexLock returns at once instead of waiting for the other side to release it. When the timed acquire runs out of time, it returns as if it had succeeded. Callers need the first acquire to wait, and they need to be able to tell a timeout apart from a real release.

Today bAlreadyReleased starts as true. The doc comment says outright that a fresh lock's first acquire does not block. That is the wrong handshake for a lock meant to pair an acquire with a release from the other side, so I am flipping the initial value to false and rewording the comment to match. The second problem is inside the timed acquire. The wait loop can end in three ways: a release, the deadline passing, or an interrupt, and the interrupt handler clears bLocked. After the loop the code always resets bAlreadyReleased and bLocked and carries on. A caller cannot tell a timeout from a genuine release.

I will add a check after the loop. If bLocked is still set, the loop ended because time ran out. In that case I reset the flags the same way the normal path does, so the lock stays usable, and throw an Exception with the message "Timeout". The interrupt path still falls through without throwing, because its handler clears bLocked. I still need to confirm that the method's signature allows a checked Exception, and check how callers handle it. Tests should pin down three things. A fresh acquire with no release throws "Timeout". A release within the window returns normally. A lock that timed out can be used again.